Tapping a scrapbook or collage item on the home screen opens the photo picker twice. The first launch also lacks the "from" = "home" extra and the selected layout. The tap should open exactly one picker that carries the selection and the origin.

In the collage/scrapbook branch, the presenter sets the intent's class to MyPhotoSelectActivity and calls startTaskActivity right away, before logging analytics. Then, inside the nested block that handles a concrete item, it sets FreeCollageState.selectedIndex, puts "from" = "home", sets the class again, and calls startTaskActivity a second time. Every item tap therefore starts two activities, and the first one goes out before the extra is attached. The redundant second setClass is also pointless.

I'll remove both inner launches and make a single startTaskActivity call at the end of the branch, after all extras are set. That way the plain task path without a matching item still launches once. The test should click a scrapbook item and check several things: selectedIndex is set, the next started intent targets MyPhotoSelectActivity, it carries "from" = "home", and no further activity follows.